The `logToScion` helper reaches Firebase and the analytics connector through classes whose names are unclear, such as `za.g_2`, `bb.a_2` and `bb.b_2`, and through single-letter members like `a()`, `b()` and `d`. That makes the logging path hard to read and hard to check. It should use the public Firebase API so its intent is obvious, and it should keep today's behaviour: skip logging when the default app is uninitialized, and warn when analytics is missing.

Today `logToScion` calls `za.g_2.b()` inside a try block. It treats an `IllegalStateException` as "default app not initialized", and in that case it logs an error and returns. Later it fetches the app again, calls `app.a()`, and pulls a connector out of `app.d` by passing `bb.a_2` as a class key. It then casts that connector to `bb.b_2` to call `a("fcm", event, scionPayload)`. The names are unclear, but the shape matches the default-app lookup, a component lookup by interface, and an event-logging call. I plan to use `FirebaseApp.getInstance()` for the first two steps and `app.get(AnalyticsConnector::class.java)` with `logEvent` for the rest. I am probably dropping the bare `app.a()` call, because I take it to be an internal "not deleted" check, but I need to confirm that before removing it.

`logEvent` takes a non-null event name, so I have to deal with the nullable `event` parameter. Using `event!!` assumes callers never pass null at this point, and I still need to check the callers. The null branch for a missing connector stays as it is. A test should cover three cases: the uninitialized-app early return, the "analytics library is missing" warning when no connector exists, and a `logEvent` call carrying origin "fcm" with the built payload. Any other places that reference these unclear classes should move to the same API.